The player screen's ad setup, which initializes the mobile ads settings with the app id and then mutes ads, relies on two Play Services helpers with unclear one-letter names. They probably do not resolve against the Play Services version the project builds with, which breaks compilation. The player should build again, and ads should still initialize and stay muted as before.

Right now the initialization block passes a fresh aqp, built from the settings manager and application context, to settingManager.b.a together with adAppId. The aqp is wrapped through com.google.android.gms.b.b.a before the binder call. The mute step then guards with z.a, requiring muteManager.b to be non-null and carrying the message "MobileAds.initialize() must be called prior to setting app muted state.", before calling muteManager.b.a(true). Neither z nor b.b is a readable name, and the likely cause of the failure is that these helpers no longer resolve. The named equivalents are the wrapper that turns an object into the binder-friendly form, ObjectWrapper.wrap, and the state check, Preconditions.checkState. I switch to those and keep the arguments, the message and the ordering the same. I am not rewriting the flow around the public MobileAds API, because the surrounding code deliberately uses these internals and that would be a much larger change.

The other single-letter internals, such as aqo, aqp, ml and the ads classes, stay as they are, though they still need a look in case they break the same way. Other files probably need the same substitution, and the Play Services dependency needs checking too. A test should confirm that initializing with a non-null adAppId and then muting succeeds. It should also confirm that muting without initialization throws IllegalStateException carrying that message.